When no allowed OID or OID pattern is configured, the certificate list comes back empty. An unconfigured filter should not restrict anything: every certificate should be listed, including ones without policy identifiers. Filtering should apply only when at least one OID or pattern is given.

Both places that decide whether to filter by policy OID only check that allowOids and oidPatterns are non-null. When both lists exist but are empty, the code still enters the filtering branch. There it skips certificates whose policyOids is null, and nothing can match an empty set of OIDs and patterns. So loading with a null pattern lists no certificates at all. Whether to filter depends on whether the lists have any content, not on whether they exist. I'll filter only when at least one list is non-empty. Otherwise every certificate is accepted, and that includes ones without policy identifiers, because the null-policy skip sits inside the filtering branch.

This assumes both fields are always initialized, probably to empty collections, because calling isEmpty on a null list would throw. I need to confirm that in the constructor or wherever the fields are set. The same condition appears in both loading paths, including the file-based one, so both need the same fix. The test for a null pattern should now expect both certificates, which is 2. The "*" case should still give 1, and the specific-OID cases should give 1 and 0 as before.